Several small task-action bugs need fixing. If no task calendar is found, a stale saved default calendar is still used instead of showing the no-accounts dialog. Reopening a completed subtask clears the parent's completed flag but leaves its progress as it was. The dialog for deleting a task that has children is titled as a "complete task" dialog. After a delete, an undo toast appears even while the confirmation dialog is still open or was cancelled.

In the default-calendar lookup, defaultCalendarId is updated and saved to prefs only when the cursor returns a row. With no row, it keeps whatever value it had before, probably the stale saved preference. The check that follows fails only when the id is 0, so the no-accounts dialog never shows. I set it to 0 in the else branch so that check can fail. When a completed child is reopened, the parent update puts completed to 0L but leaves progress alone, so the parent can look finished while it is active. I add progress set to 0 to the same ContentValues, so both go in one update on the parent URI.

In the delete flow, the dialog for a task with children uses R.string.title_complete_task, which is a copy-paste slip. It should be title_delete_task. More seriously, the undo toast sits after the if/else, so it runs whether or not the dialog was shown. It offers to undelete a task the user has not yet confirmed deleting, or has cancelled. I drop that trailing toast. I still need to check whether each branch that actually deletes gives its own undo, or whether undo is simply lost. A test should cover: an empty calendar query gives id 0, reopening a child resets the parent's progress, and cancelling the delete dialog shows no toast.